The podcast show screen's presenter now takes a LuxeServices instance instead of ApiService, so its factory no longer matches and will not build. The factory should accept the new API type and keep passing every argument through unchanged, in constructor order. It should also stop depending on the unclear d_2 interface, so the show screen wiring stays readable.

Today PodcastShowPresenterFactory implements d_2<PodcastShowPresenter>, an interface whose meaning is unclear from its name. Its static create takes an ApiService first and hands it to the PodcastShowPresenter constructor along with the remaining arguments. The presenter constructor now takes LuxeServices, so create has to take LuxeServices too, and the ApiService import goes away. The sibling factories are moving from d_2 to dagger's Factory. I am dropping the interface here instead of switching it, because this class only exposes a static create and, as far as I can see, holds no providers that an instance get() could use. Whether anything still treats it as d_2 or as a Factory instance needs a look before I remove the interface.

The other parameters, including the EventBus and VideoPlaybackManager imports, keep their types. Call sites of create that pass an ApiService probably need updating to pass a LuxeServices. A test should check that create returns a presenter built from exactly the given arguments, in constructor order, with the LuxeServices instance passed through untouched.